The user-activities fragment test opens the "Bracket" project and taps "Wiki", then "Welcome". The home feed also shows both of those words. The test can therefore tap the feed entries before the project's screens have loaded and hit the wrong target. The test should wait for screens that only the project shows.

Right now the test taps "Bracket" and then calls MainPage.shows(host, "Wiki") to get the activity to tap in. It does the same with "Welcome". The home feed already contains both strings, so shows returns as soon as the feed is on screen, before the project's folder list or wiki list has appeared. The tap then lands on a feed item, or on nothing useful, and the wait for a WikiWebPageActivity whose fileUri is non-null can run out.

The fix is to wait on text that only the target screen has. Once the project opens, I wait for "Drawings", which probably appears only among the project's folders, and then tap "Wiki". After that I wait for "Created by" from the wiki list and then tap "Welcome". I'll add a short comment saying why the waited-for text differs from the tapped text.

The host's service handling also changes, so started intents now reach one running service in turn. That could change how these lists load, and I still need to check it. The test should still assert that the opened page's title is "Welcome".